The live channel cache cannot be written to yet. Its DAO can only answer a few reads, so a live-channel sync has nowhere to store the channels it fetches, cannot refresh ones that are already stored, and cannot add new ones next to them. Profiles cannot be inserted either. I want channel rows to be upserted per playlist and stream, keeping every column including the nullable ones and the soft-delete time. I also want a new profile to get its id from the database when none is given. Without this, live TV and profile creation do not persist anything.

Today the row-binding class holds the column lists and binders for `vod_movies`, `vod_series`, `series_episodes` and `sync_state`. Each insert string lists its columns with matching `?` placeholders. For the tables that also take updates, there is an `UPDATE OR ABORT` string with a WHERE on the key. The binder for those tables fills the shared columns and returns the next free index, so the update adapter can bind the two key values after them. Nullable values go through the `integer` and `text` helpers, and non-null ones are bound directly. The converters pick the SQL and the binder by a kind number.

`live_channels` and `profiles` have no entry here at all. That is why the cache repository can do nothing beyond reading. The sync needs `upsertChannels`, and profile creation needs an insert. Both go through the Room insert and update adapters, and those adapters look up SQL and binders in this class. So this class is where the missing pieces belong.

I could write raw SQL inside the DAO methods, the way the soft-delete and purge calls do through `DaoStatements`. For a full-row upsert, though, the existing adapter pattern fits better. The insert string and the update string share one binder, so the column order is written once. A `ConverterSet` built from `Converter1` and `Converter2` with kind 30 can then probably do insert-then-update the same way it does for the other tables. I give `liveChannel` the same contract as `vodMovie`. It binds 14 columns, from `playlistId` through `deletedAt`, and returns 15. The update adapter then binds `playlistId` at 15 and `streamId` at 16 to match `WHERE playlistId = ? AND streamId = ?`. `profile` returns nothing, because profiles only need an insert here.

Edge cases come down to nullability and the key. `number`, `addedAt` and `deletedAt` are nullable integers. `logoUrl`, `epgChannelId`, `categoryId` and `streamUrl` are nullable text. `name` is bound directly as non-null. `hasCatchUp` and `isKids` are stored as 1 or 0. For profiles, an entity that is not yet saved carries `profileId` 0. `nullif(?, 0)` turns that into NULL so the database assigns the id, and a real id still passes through unchanged. The update writes `deletedAt` from the entity. I still need to check that the sync builds its entities with the value it intends, since every upsert overwrites that column.

Beyond this class, `Converter1` needs kind 30 for the channel insert and kind 31 for the profile insert, which uses `INSERT OR ABORT` to follow the NULL-id behaviour. `Converter2` needs kind 30 for the channel update, binding the key after the binder's returned index. `CacheRepository` gets the `ConverterSet` and the read and write methods. `DaoStatements` gains helpers for reading longs, counting changed rows and reading profile rows. The placeholder counts have to line up with the column lists: 14 for the channel insert, 16 for the update, and 6 for profiles.

A test should insert a channel with every nullable field null and one with every field set, then read both back and compare them column by column. That check catches any shift in the bind order. Upserting the same `playlistId` and `streamId` with a changed hash should leave one row holding the new values, and should not touch another playlist that has the same stream id. Inserting a profile with id 0 twice should give two different ids that the database generated. Inserting a profile with an explicit id should keep that id.